Streamed function calls from the model reach the chat without the call identifier the provider sends. Stored calls and their responses therefore can't be tied back to the provider's call. The id has to be kept on the call and carried onto each response.

Right now `updateAssistantInProgressFunctionCall` takes only the content and the name. A non-null name begins a new `ChatMessage.FunctionCall`. A null name means a streamed chunk that continues the last call. The provider's call id gets dropped on the way in, so later responses can't name the call they answer. I'll add an optional `id` parameter with a default of null. It goes into the new message's `externalId` only when a call starts, because continuation chunks don't create a message.

The default of null keeps other callers compiling. It also fits legacy or migrated records, which carry no id. Around this, `LlmResponse.FunctionCall` needs an `id`. The kernel needs to pass `chunk.id` through. Every `ChatMessage.FunctionResponse` created for cancellation, failure, completion and plain updates needs to copy `externalId` from its call. One open question needs a look: what should happen if a continuation chunk brings an id? For now I ignore it. A test should check that the first named chunk's id ends up on the stored call, that continuation chunks leave it unchanged, and that responses inherit it.